When I shift-click a stack from my player inventory into the bag upgrade table, the items can end up in the crafting result slot instead of the input grid. That breaks the craft and lets stray items sit in the output. Shift-clicked items should go only into the grid.

In the shift-click transfer handler of ContainerBagUpdate, a stack from the player side is merged into the tile range starting at index 0 and running up to tile.func_70302_i_(). Index 0 is probably the result slot, and the test expects slot 0 to hold the crafted output. So func_75135_a can drop the clicked items there, either merging them into a matching output stack or filling it when it is empty. I will start the merge range at 1 so only the grid slots receive items. I considered refusing insertion in the result slot's own validity check, but func_75135_a may not consult it in every case, and changing the range is the narrowest fix. I will also update the nearby comment.

Moving items out of the tile into the player inventory keeps its current behaviour. The test fills grid slots 1 through 9 with stone so a recipe gives ender pearls, then shift-clicks the ender pearl stack in slot 37. It expects slot 0 to still hold one pearl and slot 37 to still hold eight.